The callback code in AdminCallbacks and the event date and time listeners is hard to read. Locals have one-letter names such as p, d, c, r, s, v, f, e and k. Calendar fields are read and set with bare integers like 1, 2, 5, 11 and 12, and comments have to explain what those numbers mean. I want the typeface-resolve, date-picker and map-entry branches, plus the date and time listeners, to use descriptive names and the named Calendar fields. Behaviour must stay exactly the same. Reviewers should be able to follow the code without decoding magic numbers or relying on comments that could drift.

Branch 0 of AdminCallbacks.invoke casts p1 to TypefaceRequest and target to FontFamily.Resolver. It copies the request's weight, style, synthesis and resourceLoaderCacheKey into locals named c, r, s and v. It then resolves a new TypefaceRequest whose first argument is null. Branch 4 reads year, month and day with calendar.get(1), get(2) and get(5), then opens a DatePickerDialog wired to EventDateSetListener. Branch 11 formats a map entry and prints "(this Map)" when the key or value is the map itself. The logic in all three is fine. The problem is names. In branch 11, v means "value", while in branch 0 v means the cache key, and that collision makes the file confusing to scan.

My plan is to rename the locals in place: request, resolver, weight, style, synthesis, cacheKey, fragment, map, entryKey and value. I'll also replace the integer field indexes with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The named constants carry the same meaning the numbers did, so the comments that translated them go away. I'll keep the remarks that still add something: MONTH is zero-based, and the hour arrives as 0 to 23 even from the 12-hour picker. I'm not restructuring the branches or pulling them into helpers, because that would widen the change beyond what a readability pass needs.

The listeners need the same treatment. EventDateSetListener sets year, month and day, then reads hour and minute when it opens the TimePickerDialog. EventTimeSetListener sets hour and minute. The main risk is mapping a number to the wrong constant, so I'll check that 1, 2 and 5 map to YEAR, MONTH and DAY_OF_MONTH, and 11 and 12 map to HOUR_OF_DAY and MINUTE. In branch 11, entryKey and value must still be compared by identity (===) against map, not by equality.

Tests should pin three things. Picking a date and time produces the same stored UTC string as before. The date picker opens on today's date. A map that contains itself still prints "(this Map)" for the key and the value.